Several fragments, including the one with the "Top Tracks" search tab and the Coach, Nutrition and program-list screens, do their null checks and uninitialized-field checks through a helper class named `q.q.c.h` whose methods are single letters (`b`, `e`, `f`, `g`). Nobody reading `h.f("view")` or `h.g("tabLayout")` can tell which kind of failure it reports. These checks should go through the standard Kotlin runtime null-check helpers, so each call site says what it guards and the code depends on a known library. Behaviour must stay the same: each failure path still stops the method.

Right now `onCreateView` in this fragment runs a long chain of guards. If `container` is null it calls `h.e()` and then `throw null`. Each `findViewById` result for the search field, the tab layout and the view pager goes through `h.b(value, "root.findViewById(...)")`, and so do `c` and `getChildFragmentManager()`. Each re-read of `tabLayout`, `viewPager` or `musicClick` that turns out null ends in `h.g(name)` and `throw null`. A null `inflater`, `view` or `tab` parameter ends in `h.f(name)` and `throw null`. Nothing about these checks is wrong at runtime. The problem is that the helper class has an unclear name and its methods say nothing about what they do.

I can tell each letter's role from how it is called. `h.f` always gets a parameter name inside a branch where that parameter is already known to be null, so it is the parameter null check. `h.b` gets a value plus the source text of the expression that produced it, so it is the expression-value check. `h.g` gets a field name where that field was found null, so it is the uninitialized-property error. `h.e()` takes no arguments and sits where `container` is null, so it is the bare NPE. Each maps cleanly onto a method of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `throwNpe`. I could instead rewrite the guards as plain Java checks, or rename the methods on `h` itself. But several fragments share this pattern, and using the standard runtime keeps the messages and exception behaviour uniform across them without keeping a private copy alive.

The one awkward spot is the parameter check. The old call took only the name, because the null test had already happened. `checkNotNullParameter` takes the value and the name, so inside the null branch I pass `null` explicitly. It throws right away. I keep the `throw null` after every helper call so the compiler still sees each branch as terminating and the method's return paths stay the same. The message strings stay identical to today's: "view", "tab", "inflater", "tabLayout", "viewPager", "musicClick", and the `findViewById` expression texts.

A few edge cases need care. The `onTabSelected` callback rejects a null tab and otherwise needs `viewPager` non-null before it calls `setCurrentItem(tab.getPosition())`. Both failure branches have to keep their separate messages. The other callbacks only reject null and must not gain any new behaviour. I also need to confirm that the Kotlin stdlib version on the classpath has `checkNotNullParameter` and `checkNotNullExpressionValue`. They are probably recent enough, but older runtimes named these differently. `throwNpe` may be marked deprecated in newer versions.

The same swap has to happen in the other fragments that import `q.q.c.h`: `CoachFragment2`, `NutritionFragment`, `YourProgramFragment`, and probably more. In each one the import changes and the same four-way mapping applies. Once nothing imports `q.q.c.h` any more, it is worth checking whether the class can go, but that still needs a look across the whole project.

A test should pin down the observable contract. With a non-null inflater and container, `onCreateView` returns the inflated root with the tab layout holding two tabs, the pager adapter set, and a tab-selected listener that moves the pager to the tapped position. A null `inflater` should fail with a message naming "inflater", and a null container should fail with a null-pointer exception. Calling `onViewCreated` with a null view should fail naming "view". The tab callbacks should fail naming "tab" when passed null.